CCManager's static helpers are called by different names from different listeners. One listener maps change types with msgForDeviceChange and errors with decodeError, and another uses deviceChangeTypeToCCMMessage and deviceErrorToCCError. Callers should all use one clear, consistent set of names so the device event listeners read alike and are easier to maintain.

ResponseEventListener handles a device event by mapping the change type to a CCManagerMessage and mapping the DeviceError to an error code. It then calls ccManager.sendResponse, passing the device's HNAP message, or null when there is no device. The same job is done in CCManagerDeviceListener with differently named helpers, and probably elsewhere too. Nothing here is broken. The problem is that the two helpers in this file, msgForDeviceChange and decodeError, are named unlike their counterparts, and the names do not say what they map from and to.

I will point this listener at CCManager.messageForChangeType and CCManager.errorCodeForDeviceError, the same names CCManagerDeviceListener now uses. Both branches of the null-device check and the sendResponse arguments stay as they are. Other callers of the old names still need a look and must be updated too. A test should confirm that a null device still sends a null payload and that the message and error code match what the old helpers returned.